SearchNewModel, and several sibling model classes, refer to the MVPArms framework through unclear single-letter names: a constructor parameter of type `l`, a class annotation `@com.jess.arms.c.c.a`, and service lookups through `a.a(InterfaceService.class)`. These names make the models hard to read, hard to check against the framework's documented API, and fragile to wire with dependency injection. The models should use the framework's real repository-manager, scope and service-lookup API. Request behaviour must stay the same: the same signed params go to the same endpoints.

Right now SearchNewModel is injected with a `com.jess.arms.e.l` and passes it to `BaseModel`'s constructor. The class carries the `@com.jess.arms.c.c.a` annotation. Each of `tcinfoList`, `levelList` and `hotWordList` signs its params with `SignUtils.sign` and then reaches `InterfaceService` through `a.a(...)`. It is unclear what `a` is here. It is probably the repository manager under another name, but nothing in the class says so. The related models share this pattern, and I want all of them to read the same way.

The framework already has names for every one of these pieces. The repository manager is `IRepositoryManager`. The activity-level scope is `ActivityScope`. `BaseModel` probably keeps the injected manager as `mRepositoryManager`, and that field has `obtainRetrofitService`. I will use those, and not add a local static helper or keep the opaque `a`, because `BaseModel` already holds the manager we are given. With a scope annotation the injection graph knows about, the model is bound with the same lifetime as the other activity models.

I need to keep behaviour identical. Unlike CraftsmanModel, LivesMoreModel and others, which put a `TOKEN` read through `d.j.a.h_2.g("token")` into their params, this class adds nothing. Its comments say callers supply any user id or token, so I will not add a token here. The Dagger modules and components that provide these models probably need a look, to confirm the scopes line up. A test should check three things: the model builds through injection, each of the three methods asks the repository manager for `InterfaceService`, and each method passes along exactly the output of `SignUtils.sign` for the given params, with no extra keys.